The room and zone feature screens cannot open the group icon chooser or the screen that lists what deleting a room affects. The launcher only builds intents for the room/zone overview, room or zone creation, and similar entry points. The new room/zone module needs to reach both screens without a compile-time dependency on the app module that holds them. Picking an icon for a room or zone, and confirming a room deletion with its affected resources, should work from the new feature screens.

HueActionLauncher builds intents by setting a class name inside the caller's package. That lets callers open a feature screen without linking to its class. It already covers the room/zone overview and the room/zone selection for creation, both pointing at RoomZoneActivity. The new room/zone code works with GroupListIconArgs: RoomZoneViewModel's groupClass() returns a Room or Zone variant. It also offers deleting an edited group. The icon chooser and the affected-resources screen, though, live in the app package (com.philips.lighting.hue2.groupicon and com.philips.lighting.hue2.affectedresources). There is no launcher entry for either, so the feature module has no way to start them.

I am following the existing pattern. I'll add class-name constants for GroupIconChooserActivity and AffectedResourcesActivity, plus extra keys for their arguments, and two createIntent overloads. One overload takes GroupListIconArgs and puts it under the icon-args extra. The other takes a room id and wraps it in AffectedResourcesArgs.Room with DeletionType.BUTTON, since the only path here is the delete button. That needs an import of DeletionType from the analytics package. The receiving activities probably read their arguments under those exact key strings, so I still need to check that the keys match what those screens expect. Both args types must be Parcelable or Serializable for putExtra to accept them. The two overloads differ only by parameter type (GroupListIconArgs versus int), which resolves cleanly but reads a little ambiguously. The doc comments carry the meaning.

The int overload only builds a Room variant. I need to check how zone deletion is handled, because it probably goes through the plain DeleteDialog instead. A test should pin down the behaviour of each intent. The component's package should be the context's package name and its class name the expected activity string. The extras should carry the given GroupListIconArgs, and for the room id an AffectedResourcesArgs.Room with that id and BUTTON.